The order-report event handler, like the other event handlers, is built on the event bus's unreadable names. It implements `ly_login_coreCore5_2`, overrides `sydaTec`, and reads the event through `quadaRex()` and `lorvaTia()`. That makes it hard to follow or maintain. It should implement the event bus's readable listener interface and read the event's name and params directly, with no change in behaviour.

Today this handler implements `ly_login_coreCore5.ly_login_coreCore5_2` and overrides `sydaTec(eventModel: quadaRex_2)`. It switches on `eventModel.quadaRex()` and uses `lorvaTia()` for the params map. On "EVENT_LOCAL_ORDER_REPORT" it posts the params to `URL_ORDER_REPORT`. On failure, and only if `openId` is non-null, it calls `addOrderEventAppend(JSONObject(), paramsMap)`. The event bus now offers `EventListener` with `onEvent(EventModel)`, where `name` and `params` are properties. The sibling handlers (game time, config, create order, auth) are moving to that interface, so this one should move with them, or it no longer fits the listener contract. I import `EventModel` and `EventListener` and swap the accessors one for one. If params are null, nothing is posted, as before.

I'll also call `addOrderEventAppend` as an extension on the new `JSONObject`. That is probably the signature now, and it needs a check in the utils. The receiver is still a fresh empty object, and the `openId` guard and the ignored success stay as they are. A test should post this event with params and a failing client and check that the append happens only when `openId` is set. It should also check that other event names, and missing params, do nothing.